In the theme and theme-strategy classes, the import of com.trello.rxlifecycle.FragmentLifecycleProvider sits alone at the top of the import section, cut off from the other imports. Import ordering should be consistent and alphabetical in these files, so the code reads cleanly and later diffs stay small.

Right now this strategy class opens its imports with FragmentLifecycleProvider in a separate block, ahead of the com.nd imports and apart from them. Nothing in behaviour depends on that position. It probably comes from an automated import insertion that put the line at the top instead of in sorted order. The same pattern appears in ThemeStrategy, BurnThemeStrategy, the birthday strategy and other classes in the theme packages, so I want to fix them all together.

I'm moving the import into the main com.* group right after com.nd.sdp.imapp.fix.Hack, which is its alphabetical place. The nd.sdp and java groups that follow keep their own blocks. I could delete the import, but these classes probably still use the type in method signatures, so it has to stay. This is a reordering only. Success means every file still compiles, with no change in logic to test.